Several request handlers in the service layer turn the server's response straight into a model object and pass it to the success callback. If the server returns an empty body or text that is not valid JSON, the app either crashes inside the response handler or hands a null object to screens that do not expect one. This affects the ICD code, claim, POS, modifier and encounter requests. Each of these should instead report a "No Data Found." failure through its existing error callback, so the screens can show a message rather than crash.

Right now each of these `onResponse` handlers makes a fresh `Gson` instance, calls `fromJson(response, SomeType.class)` and passes the result directly to the matching success method on `resultCallBack`. That holds for `ChangeICDCodeOrder`, `GetICDClaimData`, `AddICDCode`, `GetPOSListData`, `GetModifierListData`, `AddClaimCode`, `GetClaimData`, `DeleteClaim` and `AddEncounterData`. No step checks the result, so two failure modes get through. When the body is empty, Gson returns null and the success callback gets null. When the body is malformed or has the wrong shape, Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`. That exception is thrown on the response thread inside the listener, and nothing there catches it.

Every one of these callbacks already has a paired error method: `onUpdateICDOrderError`, `onICDClaimError`, `onAddICDCodeError`, `onPOSError`, `onModifierError`, `onAddClaimError`, `onGetClaimError`, `onDeleteClaimError` and `onAddEncounterError`. Each takes a String. The callers probably use these already for network errors, so sending parse failures through them lets the screens reuse their existing failure handling without any new interface methods.

For each handler I plan to declare the result without initialising it, do the parse inside a try that catches `JsonParseException` and sets the result to null, then check once for null. If it is null, I call the matching error method with "No Data Found." and return. Otherwise the success call runs as it does today. Folding the exception case and the null case into one check keeps a single exit path for bad data and the same message for both. I catch `JsonParseException` and not `Exception` so that real bugs in the callback code are not hidden. The success call stays outside the try block, so any exception thrown by the receiver's own logic still surfaces as it should. I need to confirm that `com.google.gson.JsonParseException` is imported at the top of the file, and add it if it is not.

I also considered a generic helper that takes a `Class<T>` and returns either the result or null. That would cut down the repetition, but each handler calls a different pair of callback methods, so the helper would still need per-site branching. I am keeping the pattern inline and alike in every handler to keep this change narrow. Other handlers in the file that parse the same way probably have the same weakness and are worth a look later. I am limiting this to the ICD, claim, POS, modifier and encounter flows.

There is one edge case. A response such as `{}` parses into a non-null object with empty fields, and that still counts as success. This guard does not look at the content, only at whether parsing produced an object. Also, a body made only of whitespace may come back from Gson as null instead of throwing, and the null check covers that case too.

Tests should feed each handler's `onResponse` three inputs: an empty string, a malformed string such as plain HTML, and a valid JSON payload. For the first two, the test should assert that the matching error method receives exactly "No Data Found." and that the success method is never called. For the valid payload, the test should assert that the success method receives a non-null object and that the error method is not called.